When trivia.json is reloaded with a bad value in the "show" section, such as a non-number for "segundos_votacion" or a non-boolean for "votacion", the reload reports an error but some show settings have already changed. The show then runs on a mix of old and new timings and counts. A failed reload should leave every setting exactly as it was after the last good load, so an admin can fix the file and reload without surprises mid-show. Valid values should still be clamped to their bounds as they are today.

Today the show block in TriviaConfig parses the round list, the prize list and the prize command, and checks that every round named in "rondas" exists among the parsed categories. Only then does it assign the fields one after another, and each assignment calls entero(sh, key, default) inline: segInstrucciones, segIntroRonda, segEntrePreguntas, segFinRonda, preguntasPorRonda, comodinesPorRonda, multComodin, cantidadRondas, then votacion from getAsBoolean, then opcionesVotacion and segVotacion. If a value further down cannot be read, for example "segundos_votacion" holding text, the exception comes only after the earlier fields have already been overwritten. The reload fails and shows its error, but the live config now holds half-new values. That breaks the promise that a bad file keeps the last good settings.

The fix is to read before assigning. I read all eleven values into locals up front, next to where the prize list and command are already read, and keep the assignment block as plain clamps over those locals. Reading a value is the step that can throw; the clamps are just Math.max and Math.min, so once they start they run to the end. The segLectura, segBuzzer and segRespuesta fields already follow this pattern with lec, buz and res, so this brings the rest into line. I could instead snapshot the fields and restore them on failure, but that means more state to keep in step. Read-then-assign is simpler and matches the existing code.

I place the reads before the "rondas" existence check. Then a file that is bad in both ways fails before touching anything, whichever check trips first. The clamps stay as they are: instructions may be 0, most durations are at least 1, comodines may be 0, opciones_votacion is held between 2 and 4, and segundos_votacion is at least 5. The default for a missing "votacion" stays true. Everything else in the reload that assigns state probably needs the same look: anything that can still throw must come before the first write.

A test should load a good file, then reload with a bad value placed after some valid ones in the show section, and check that the error is reported. It should then check that earlier settings, like the seconds between questions or the number of rounds, still behave as in the good file. The test that checks bad files keep the last good settings is the natural place for such a case.